The int-backed bump heap hands out memory that collides with itself. The first allocation comes back as pointer 0, which the interpreter reads as null. Later blocks can land on top of earlier ones or on array length words. A block of around 100 bytes in a 256-byte heap throws a heap overflow long before the heap is full. Array lengths and elements then read back wrong. Separately, `arraylength` on a host Java array that was passed into guest code returns garbage instead of the real length. Every allocation should get its own non-null memory, the full heap should be usable, and array lengths should be right for both heap arrays and host arrays.

IntHeap keeps an `intOffset` cursor into an int array. The code uses that cursor in two units at once. The constructor sizes `heap` in ints, the overflow check compares `intOffset` against `heap.length`, and the array allocators call `writeInt(intOffset, length)`. All of those treat it as a slot index. `malloc`, though, adds the raw byte count to it and derives the pointer as `(intOffset + 3) >> 2`, which treats it as a byte offset. The mismatch explains every heap symptom. The cursor moves four times too fast, so the overflow check fires after roughly a quarter of the heap. The computed pointer no longer matches the slot where the length word was just written, so blocks overlap. Because the cursor starts at 0, the first allocation's pointer is 0, which is null.

I will make slots the one unit, because the overflow check, the constructor and `writeInt` already use slots and would otherwise all need changing. `malloc` takes its pointer from `intOffset` directly and advances by `(bytes + 3) >> 2`, so 5 bytes take 2 slots. The constructor starts the cursor at 1 so slot 0 is never handed out. That costs one int of capacity, which is fine for a bump allocator that never frees anything. The array allocators write the length word at the current slot and then call `malloc`. Their returned pointer has to be that same slot, because the array accessors read the length from it. I shift `malloc`'s result right by two to get there. That only works if `malloc`'s return value is the slot scaled up to a byte pointer. I need to check the return line below the overflow check and adjust it if it does not do that. Plain `malloc` callers probably expect byte pointers, since they do pointer arithmetic like `block + 96`.

For `getArrayLength`, host objects stored through `putObject` get reference-style pointers that do not point into the int array. Reading an int there is meaningless. I will check `InterpreterProcess.isJavaReference(pntr)` first and return `Array.getLength(lookupObject(pntr))`, which handles every primitive and object array type. I still need to confirm that the element accessors handle host references in the same way, or whether only the length path was affected.

For edge cases, a zero or negative byte count still throws. Rounding up means a 14-byte `byte[10]` takes 4 slots, and a `long[3]` takes 4 + 24 bytes, which is 7 slots. The overflow check stays `intOffset > heap.length`, so an allocation that ends exactly at the last slot is allowed.

A test should allocate a `byte[10]`, then a `long[3]`, then a 100-byte block in a 256-byte heap. It should assert that the first pointer is non-zero. It should fill all three, with the block written at both its start and its offset 96, and read everything back, including both array lengths. A second test should pass a host `byte[5]` through `putObject` into guest code that runs `arraylength` and expect 5.